ContextElement's context-combining and key-removal methods, H and z, use the opaque type kz0 where a coroutine context is meant. The signatures should name kotlin.coroutines.CoroutineContext directly, so readers and callers see what they handle and the class matches the other coroutine classes using the standard types.

Right now H takes and returns kz0 and delegates to ds2.Q(this, context). z takes a jz0 key, returns kz0, and delegates to ds2.M(this, key). The class implements ww3 and iz0 and has one shared static KEY, a jg4 built with 23. SuspendBlockContinuation is being moved over to Continuation, CoroutineContext and ResultKt.throwOnFailure in the same pass. Leaving ContextElement on kz0 would leave the two classes inconsistent. I am only changing the type names in the signatures. The delegation and the key stay as they are. I keep jz0 as the parameter type of z for now, because it is unclear whether it corresponds to CoroutineContext.Key.

The risk is in the overrides. iz0, or whatever declares H and z, has to declare the same CoroutineContext types. ds2.Q and ds2.M also need to accept and return CoroutineContext, otherwise the overrides or returns fail to compile, so both still need a look. The import goes below the class Javadoc. It is legal there, though it detaches the comment from the class. A compile check, plus a test that combining this element with a context and removing its KEY still behave the same, is enough.